GolemMineEnemy's drone summon and pound attack fail to build against the current battle API. The summon passes the wrong value when replacing enemy slots, and the pound effect is given a callback class the effect system no longer recognises. Both should compile and behave as intended.

In the summon loop, GolemMineEnemy calls BattleScene.instance.replaceEnemy(index + 1, enemyTypes[index], positionIndex) for each entry in enemyTypes, then hides the returned actor's body. The last argument is the wrong value. replaceEnemy wants the formation that places the new actor, and the method already has a formation value, so I pass that instead. I still need to check that replaceEnemy's parameter type matches formation. If positionIndex is now unused, it can go.

In the pounding branch, the EffectParams for POUND_MULTIPLE_VERTICAL is built with ActorEffectCallback(this, 2). Other enemies such as SnakeWidehead now use ActorEventListener(this, id) for animation and effect callbacks, so I switch to that with the same id 2, which should keep the follow-up step the same. I should confirm that ActorEventListener's handling of id 2 for this enemy matches what the old callback did. A test should summon drones and check each lands in the expected formation slot with its body hidden. It should also check the pound attack still reaches its end step.